The pending-transaction screen gets stale or duplicated results. After I view all funds, switch to a single mutual fund, then return to all funds, the old list stays on screen and no new request is made. Re-creating the fragment's view can also deliver each result twice. Switching back to all funds should fetch fresh results, and each result should be handled once.

When the all-funds option is picked, a new request goes out only when `allFundsLoaded` is false. Otherwise the list already shown is kept. The mutual-fund branch never touches that flag. So once an all-funds result arrives, a trip through the mutual-fund option and back skips the request, even though the screen now shows a single fund's data. I fix this by setting `allFundsLoaded` to false when the mutual-fund radio is checked. I prefer that to dropping the guard, which would refetch on every repeated all-funds click while its data is still shown. I also reword the comment to say the request is skipped only while all-funds results are still the ones on screen.

Separately, the setup code registers `resultReceiver` with the `LocalBroadcastManager` every time it runs. If it runs again for the same fragment, the receiver is registered twice and each broadcast is handled twice. Unregistering just before registering keeps a single registration, and unregistering a receiver that was never registered should be harmless. A test should check that all → mutual fund → all sends a second request, that clicking all twice in a row sends only one, and that a broadcast after re-creation is handled once.